The account-sync service controller always builds DefaultConnection objects directly from the factory's resources. So sink and source services cannot supply any other kind of connection, and dumping a service reaches into the factory's fields. Connection creation and dumping should go through the factory itself.

Right now Connection$Factory is a final holder class with a public resources field. ServiceController uses that field to build a new DefaultConnection with the current callback. The source service's dump code also reads factory.resources and prints a "Resources:" block itself. Because of this, the concrete connection type is fixed inside the controller. The better fix is to make Connection$Factory an interface with createConnection(callback) and dump(writer). Adding another field or constructor flag to the holder would not remove that fixed type.

This sink service only constructs the factory, so here I just switch to the new ConnectionFactory implementation and keep the Connection$Factory variable type. The source service switches to ConnectionFactory the same way and also calls factory.dump, while ServiceController instead calls factory.createConnection. The dump output probably comes from ConnectionFactory now, so its format still needs a look. A test should check two things: the controller gets its connection from the factory's createConnection with the controller's callback, and the dump still writes the resources.